In the project list adapter's bind method, the array that comes from splitting a project's programmer string is called `split`. The name says nothing about what it holds. It should be renamed to say it is the list of programmers, so the binding code reads plainly. Behaviour must not change.

Today onBindViewHolder sets the project name as the title. It then splits recordsBean.getProgrammer() on commas into a local array named `split`, builds a fresh ParticipantAdapter, attaches it to holder.recycler_list, and passes it Arrays.asList of that array. The only problem is the local's name. `split` echoes the method that produced it, not what it contains. I'll rename it to `programmers`, which matches the getter and the participant grid it feeds. The same kind of naming cleanup is happening in the other list adapters.

This is a local rename, so it touches only the declaration and the setList call, and nothing outside the method. The behaviour the existing comment describes still holds. An empty programmer string still yields one empty entry and one blank cell. A new adapter is still created on every bind, so recycled rows don't keep old names. There is no new logic to test. At most, a check that a row bound with "a,b,c" shows three participants confirms nothing moved.